The signed-in user's session holds the wrong things. It keeps login credentials and device data (username, password, token, device id, PIN) instead of the member's profile. The screens need the user's id, first name, surname, photo, gender and birthday, and today they cannot get these from the session. The session should describe who is signed in, with each value kept encrypted as before, so the profile, home and chat screens can show the user correctly.

Right now `UserSession` encrypts each constructor argument with `APP.encrypt` and exposes getters that call `APP.decrypt`. Its fields are username, password, email, phone, token, deviceId, birthDate and pin, and `sessionKey` starts empty. Apart from email and phone, none of this matches the profile data the backend returns. Device-level values are better kept app-wide, and `APP` is gaining static `deviceId`, `pushToken` and `versionName` fields for that. So I will reshape the class around the profile: id, name, surname, email, image, phone, birthday and gender. Each field keeps the encrypt-on-store, decrypt-on-read pattern, and `sessionKey` is still initialised to "". That is simpler than adding a second profile class next to a credentials object that nothing else needs.

The risky part is the constructor. It keeps eight String parameters in a new order, so a caller that passes arguments in the old order still compiles and silently puts values in the wrong fields. Every place that builds a `UserSession` needs checking by hand. Callers of `getUsername`, `getPassword`, `getPin` and `getToken` must move to the new getters or to the `APP` statics. The explicit `getPhone` accessor also goes away in this section, so I need to confirm whether a phone getter exists further down before callers lose it. It is also worth checking how `APP.encrypt` handles null or empty values, such as a missing image or gender. A test should build a session with a distinct value for every field and check that each getter returns its own value, which pins down the argument order.